When the event log workbook is saved to a location that cannot be written, for example a path whose parent is an ordinary file rather than a folder, the user is apparently not told that the save failed. They may believe the log was written when it was not. Saving should show the usual "保存失败" message whenever the file cannot be written, so the user knows to pick another location.

The event log panel writes its workbook through `saveBook(path)` after `formatWorkbook()` has built it. When the write fails, the failure probably gets swallowed or only logged, and no dialog reaches the user. The fix belongs at the point where the file is written. I plan to catch the write failure there and show a message built from `RM.gs("保存失败")`, so it goes through the same localization as the other messages. I prefer that to checking in advance whether the path is writable. A pre-check would miss failures that only show up during the write, while catching the failure covers every cause. If the message is raised from inside `saveBook`, every caller gets it, not only the menu action.

The test has to make the path unwritable on any machine without touching the filesystem's permissions. Putting the target under a temporary plain file does that, because its parent can never be created. The message is a modal `JOptionPane`, so `saveBook` has to run on its own thread. The test then polls `Window.getWindows()` for a showing `JDialog` and checks that the pane's message equals the localized "保存失败". It closes the dialog by setting the pane's value on the event thread. It waits 300 ms before doing so, because the pane resets its own value when it is shown, and an earlier close would be lost. The test should pin down only that the right message appears and that the save call returns once the dialog is closed. It also deletes the temporary file afterwards.